The AP replacement screen no longer builds against the project's current APIs. Its nullability annotations come from imports with unclear names instead of the standard androidx NonNull and Nullable. It also calls a MAC validation helper and a guide-dialog entry point by names that the shared utilities are now moving away from. The screen should compile again and behave exactly as before: reject invalid MACs with a toast, show the replacement guide for valid ones, and keep its activity-result and permission handling.

Today ApReplaceActivity imports androidx.annotation.n0 and p0 and uses them on onRequestPermissionsResult and onActivityResult. It checks the trimmed MAC text with MacUtils.isValidMac and then opens the guide with ReplaceApGuideDialog.show2, passing a new ApReplaceConfirmListener bound to the activity. The shared MAC check is being renamed to MacUtils.isMacAddress. ReplaceApFromApListActivity and SdcInteractService switch to that name in the same sweep. So this screen has to move as well, or it stops compiling. The guide dialog entry point probably needs the same rename, to showDialog, and that needs a look in ReplaceApGuideDialog itself.

I want a pure rename with no change in behaviour. The n0 and p0 annotations become NonNull on the permissions and grantResults arrays and Nullable on the result Intent. This matches the framework signatures and what other classes such as TrafficReportViewHolder now use. The explicit null check on data stays, because Nullable only documents the contract. The validation branch keeps its shape: an invalid MAC shows R.string.invalid_mac and nothing else happens. A valid MAC only shows the guide dialog, and no task is started there. I don't add wrappers or keep the old names as aliases. Every caller is being updated at once, so two names for one check would just drift apart.

To verify, I grep for any remaining isValidMac, show2, n0 or p0 references across the project. A test should confirm that a malformed MAC still produces the invalid_mac toast and no dialog. It should also confirm that a well-formed MAC, after trimming, opens the guide dialog with a listener tied to this activity.